Tidy up a few spots in ChatRoomActivity that carry leftover variables and unclear names. The image-file helper uses a cryptic name for its timestamp and keeps a path that is never used. The message-sending code computes a last-message id that nothing reads. The market dialog copies the market type through a throwaway alias. Behaviour must stay exactly the same; the goal is code that is easier to read and gives no compiler warnings.

In createNewImageFile the timestamp is held in a variable called tio, which says nothing about its purpose. The image file is built with File.createTempFile using the chatId_timestamp_ prefix, a .jpg suffix and the app's Pictures directory. Its absolutePath is then stored in mPath, and mPath is never read. I'll rename tio to timeStamp and return the createTempFile result directly. The prefix, suffix and directory stay as they are, so the random part that keeps same-second captures from colliding is unchanged. The existing comment still describes the code accurately.

In the message-building function, lastMsgId is taken from the end of messagesIds, or " " when the list is empty, and nothing in that function uses it. Removing it only affects that local. The read itself has no side effects, so nothing else changes. In showMarketAdvDialog, type_dummy is assigned from market.marketType and then copied into type. I'll assign type directly, because the later code already refers to type. type_string stays as it is. I should check with a search that none of the removed names is referenced later in its scope. I'm probably relying on the compiler to catch any I miss. No new tests are needed, but existing image-capture and market-message flows should behave the same.